UserDetails does not build because it still calls helper classes, collect.CollectionUtils and support.BundleUtils, that the project no longer provides. It needs to use the same shared helpers as the other account model classes, so the model package compiles again. Its joined address text and its toString output must not change.

Today UserDetails takes three things from helpers. It sizes the trimmed-lines list with CollectionUtils.collectionSizeOrDefault. It joins the non-blank, trimmed lines with CollectionsKt.joinToString$default and mask 62. It ends toString with BundleUtils.appendAndBuild from the support package. The sibling models such as User, TaxCreditRenewals and IxraDexAccount are moving their helper calls to app.util4.BundleUtils and app.util.CompatHelpers, so this class should follow. The size helper can come from CollectionsKt, since that class is already imported here. The final append becomes appendValue on the new BundleUtils. I still need to check that appendValue appends the value and suffix and returns the built string, the way appendAndBuild did.

The join needs the most care. Mask 62 leaves everything after the separator at its default. Rather than depend on a mask-decoding entry point, I'll pass those defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With limit -1 nothing is cut off, so the marker never appears and only separators sit between entries, as the existing comment says. A test should fix the joined result for several lines, including blank and padded ones, and the exact toString ending with correspondenceType followed by ")".